The edit-profile screen no longer builds. Its activity still calls things that the toolbar, LiveData, Snackbar, fragment transaction and view-binding APIs do not provide. It also reads tab views under binding names the layout does not generate. And it reaches into the section fragments' view models through getters that no longer exist. I want the activity to compile against the current fragments, view models and layout while keeping what it does today. Tapping a tab header switches sections, success shows the tabs, errors show the error panel, and leaving a section still requires valid, unchanged fields.

Right now the activity sets its toolbar title through a call named `z`. It observes the profile LiveData through `getProfileLiveData().i(this)` and shows the no-internet snackbar with `W()`. It swaps fragments with `s`, `h` and `k` on the transaction. What those names mean is unclear, and none of them exist on the real ActionBar, LiveData, Snackbar or FragmentTransaction types. The intent is plain from context: set the title, observe, show the snackbar, then replace the container, add to the back stack and commit. I map each one to that standard call. The labelled returns become `return@observe` so they match the lambda.

The three tab containers are referenced as `basicDetailsLayout`, `contactsDetailsLayout` and `otherDetailsLayout`. The binding generated from the layout exposes them as `linearLayoutCompat`, `linearLayoutCompat1` and `linearLayoutCompat2`. I could rename the ids in the XML instead, but other code probably refers to the generated names, and the layout is not mine to reshape here. So I use the generated names everywhere the tabs appear: the click listeners, the visibility toggles in the success, error, failure and offline branches, and `updateTabBackgrounds`. The click-handler wiring stays exactly as it is. I am not changing navigation behaviour in this pass.

The section checks call `fragment.validateFields()` and `fragment.collectChangedFields()`. On the contacts fragment those were private, and validation was named `validateInputs`, so that fragment has to expose them publicly under these names. The same applies to the view model. The activity used `getViewModel().getProfileDataCopy()` and `getProfileData()`, but the fragments now extend `EditProfileBaseFragment` with a `viewModel` property, and that view model exposes `profileData` and `profileDataCopy` as properties. I switch to property access. The `!!` on both copies stays, so a null profile still throws at that point, as the comment warns.

A few smaller mismatches also need fixing. `isFinishingOrDestroyed()` becomes `isBusy()`. I still need to confirm in `BaseActivity` that `isBusy` really means finishing or destroyed, because the comment in the error branch relies on that guard keeping view access away from a dead activity. `hideKeyboard(this)` becomes the receiver form `hideKeyboard()`, which I should check exists as an extension in scope. The fully qualified `app.core.StringRes` in the progress dialog becomes the `StringRes` alias the file already uses elsewhere.

For edge cases, the observer still ignores a null from `take()`, so a consumed event leaves the dialog untouched. The error and failure branches return early before touching views when the guard fires. The offline branch with `showToast` false still calls `progressViewModel?.setState(this, 0)`, where the error branches pass 1. I keep those values as they are. The contacts fragment's validation loop now stops on a view whose `validate()` returns false. `DropDownView.validate` returns `!hasError`, so true now means valid, and the activity's `if (fragment.validateFields())` reads correctly with that.

A test should pin down several things. A success result makes all three tab containers visible and hides `errorContainer`. Error and failure hide the tabs and show the error container. The offline path without a toast does the same. Each tab header routes to its existing handler. A fragment switch commits a replace into `IdRes.container` with a back-stack entry. Leaving Basic or Contact Details opens the next section only when `validateFields()` passes, `collectChangedFields()` is empty and `hasCountryChanged` is false. Otherwise the form error toast appears.